The QRIS poster on the customer display has no test guarding its layout. It has to keep its fixed poster proportions on any screen, hold a square QR code fully inside its own bounds, and stay capped in size on a large second screen. Without a regression test, a layout change could stretch the poster or push the QR code off it without anyone noticing.

I want to pin down the behaviour of the existing `CustomerDisplayQrisPosterView`. I build it with a scale of 1f, which I read as a scale factor, and check it under two very different constraints: a narrow portrait area of 400×600 and a wide landscape screen of 1920×1080. Both are given as `AT_MOST` measure specs, because that is how a parent offering limited space behaves. After each measure and layout I check three things. First, `qrImageView` is square. Second, it sits strictly inside the poster: left above zero, right and bottom below the poster's edges. Third, the poster's height-to-width ratio matches 1014/732 within 0.01. That tolerance covers integer rounding from layout.

The ratio checks alone do not show that the poster stops growing on a big display, so I also assert the width left after the last, 1920×1080 measurement. I expect 440, matching a cap of 440×610 dp. 610/440 is close to 1014/732, so the cap agrees with the ratio. This depends on the Robolectric context's density mapping dp to px one to one, which I expect but should confirm. The file's other tests already use a `context`, so I only need to import `View` and `assertTrue`.